BasketOrderBlock still types its info blocks with the unclear ImmutableList2 type, while the basket mappers and view model now work with the standard kotlinx immutable list and the top-level info-block classes. Its minimum-amount check still points at the nested OrderInfoBlock.MinimumAmount. The order block should fit the rest of the basket feature so it compiles, without changing when minimum-amount is detected.

Right now `infoBlock` is an `ImmutableList2<BasketItemModel>` that defaults to `persistentListOf()`. `isWithoutMinimumAmount` is true only when `isAnyWorkSelected` is set, `totalPrice` is non-empty, and no element is an `OrderInfoBlock.MinimumAmount`. The mapper side, such as `PickUpPointMapper`, now returns kotlinx `ImmutableList`. The view model imports the info-block types as top-level names like `OrderInfoBlock$MinimumAmount`, so this model is the odd one out. I'll type the field as kotlinx `ImmutableList`, which `persistentListOf()` already satisfies, so the default still works. I'll point the `none` check at `OrderInfoBlock$MinimumAmount`. I'm not adding any adapter back to `ImmutableList2`, because that would only keep two list types alive.

The logic of the flag stays the same. It is a constructor-time property, so it is still computed once from the given values. Some code still uses `ImmutableList2`, for example `BasketSection` and the `InfoBlock` composable file, and that needs a look to confirm it still accepts this field. A test should cover four cases. An empty default list, with a work selected and a non-empty price, gives true. A list containing a MinimumAmount gives false. A list with only Sale or FreeDelivery entries gives true. An empty `totalPrice` gives false.